When login (and the similar profile and forgot-password requests) gets an error page back from the server, or no answer at all, the app either crashes while reading the response or silently does nothing. The user is left not knowing whether anything happened. Instead, these cases should show the standard "request failed" message, keep the user on the screen, and log nobody in. Each request also leaves a background worker thread alive, and the login screen keeps a stale reference to itself after it is destroyed. Both should be cleaned up.

Today `login` hands the request to a fresh `Executors.newSingleThreadExecutor()` and never shuts that executor down. Every attempt therefore leaves an idle thread behind. I'll keep a reference to the `ExecutorService` and call `shutdown()` right after submitting. This lets the queued task finish, after which the thread ends. I keep the one-executor-per-request shape rather than introducing a shared executor, because ProfileActivity and ForgotPasswordActivity use the same pattern and I'm applying the same fix there. I also add an `onDestroy` that clears the static `instance`, but only when it still points to this activity, so that a newer instance isn't wiped out.

In `parseData`, an empty response currently falls through with no message at all. A non-empty but non-JSON body, such as an HTML error page, makes `gson.fromJson` throw. Even valid JSON can yield a null status, which crashes the status comparison made on `getStatus()`'s result, or status "1" with null results, which would then break the success path that reads the user fields. I'll wrap the parse and treat all of these the same way. That covers a parse failure, a null object, a null status, and status "1" without results. Each shows `R.string.requestfailed` through `AlertMessage` and returns before anything is persisted. The empty-response branch gets the same message. A non-"1" status that parses cleanly still shows the server's `getMsg()` as before.

ProfileActivity and ForgotPasswordActivity need the matching treatment, and ProfileActivity's doc comment on `parseData` must describe the new behaviour. Tests should point the base URL at a path that returns an error page and check that "request failed" appears after the busy dialog and that the user stays logged out. They should then stop the server and check the same message for no answer at all.